Several UI test classes each carry their own copy of the same setup code: decrypting and storing a login session in the "data" preferences, building a test face photo, and checking the next started activity. Keeping these copies in step is error-prone. The tests should share one definition of each.

In PoiKeywordSearchActivityTest's setUp, I register a user and then do the session handling inline. I Base64-decode the result of server.openSession, decrypt it with AppUtils.decryptDes using the hard-coded "1234567890ABCDEF", split it on "|", and commit authcode, sessionid and recount into the data preferences. EntryScreensTest and MainActivityTest repeat the same sequence, and the photo generator and next(...) helper are duplicated too. I'm moving all of this into TestSupport, which already holds the shared server and looper helpers. That way the format of the stored session is defined in a single place.

The new storeSession writes to the application's "data" preferences through RuntimeEnvironment. It has to use the same preferences file the activities read, which is probably what each test's data field already points at. Once that is done, this file no longer needs the Base64 or AppUtils imports. EntryScreensTest and MainActivityTest switch to TestSupport.photo, and they and RegistrationTest switch to a static import of next. The existing tests should pass unchanged, and that confirms the shared helpers behave like the inline copies.